When I use "exchange now" on a product's details page, the order confirmation page doesn't carry the product's point price the way a cart order does. A member without enough points can then get to the pay step without the "not enough points" check working. The confirmation total should show the price actually charged, including a special price when one applies, and that total should reach the balance check.

In ProductCartDetailsActivity, the "exchange now" path starts CartAddressActivity with only the "sb" extra, the serialized order. The confirmation screen, and probably the success screen after it, read the order total from a separate "total" extra, which the cart path presumably already supplies. So for a single product the bottom total and the later points comparison have nothing to work from. I'll pass "total" from the details activity. Recomputing it on the confirmation side would mean parsing "sb" and duplicating pricing rules, so the screen that already holds the product is the better place to choose the price. The choice has one edge: if getPoints_isspecial() is "1", the special price is used; otherwise the regular points. The value stays the string the product bean gives, which the receiving screens should probably take as-is, though that is worth a look.

The test should follow the real flow. Log in as a member with 800 points and an address on file. Tap the 蓝牙耳机 tile among the six goods and open its details. Press exchange now, then assert that text_total_bottom reads the special price, 990. Wait for the address name so submit isn't pressed too early. On the success screen, pressing pay should raise the cart_integral_not_enough toast, which proves the total reached the balance check.